The share-to-earn screen, like several other activities, overrides its base activity and view-contract methods under short, meaningless names such as a, b, a_ and p_. It also calls helpers and Toasty styles through opaque references like com.jess.arms.e.c and Toasty.b. These do not match the names the MVP framework and Toasty library actually expose, so the screens cannot be trusted to compile or to hook into the framework's lifecycle. Each screen should use the real framework and library names and behave exactly as it does now: same layout, setup, link gating, navigation and toast styles.

Right now ShareProfitActivity declares three overrides all named a. One takes a Bundle and returns R.layout.activity_share_profit, one takes an Intent, and one takes com.jess.arms.a.a.a_2 and builds ShareProfitComponent. Alongside them are b(Bundle), which sets up the status bar, the "分享赚" title and the right-hand layout, a_(String) for messages, and p_() which calls finish(). What each of these is for can only be worked out from its parameter type and body. The helper calls com.jess.arms.e.c.a and com.jess.arms.e.e.a, and the toast calls Toasty.b and Toasty.c, are just as unclear. Every method carries @Override, so the compiler holds them to the base class and contract. Those types almost certainly declare initView, launchActivity, setupActivityComponent, initData, showMessage and killMyself, so these declarations probably do not line up with anything real.

I am going to rename each override to the framework name that its signature and body point to. The Bundle-to-layout method becomes initView and the Bundle setup method becomes initData. The Intent method becomes launchActivity, the AppComponent method becomes setupActivityComponent, a_ becomes showMessage and p_ becomes killMyself. Inside launchActivity and showMessage, the null check and the activity start go to Preconditions.checkNotNull and UiUtils.startActivity in com.jess.arms.utils. I considered keeping the short names and adding wrapper methods, but the @Override annotations would still fail to match, so that would only add clutter. Renaming in place is the only fix that actually binds to the base class.

The toast styles need care so the visible behaviour stays the same. The other screens I am fixing use the same letters consistently: b goes with info, c with success and d with error. In this activity showError uses b, so it becomes Toasty.info, and showMessage uses c, so it becomes Toasty.success. The "正在获取分享链接" prompts shown while linkReady is false also use b, so they become info. I am not changing which style any message uses. This is a renaming task, not a UX change.

Call sites inside the file have to follow the renames. The layout_right_title click builds an Intent for MyShareActivity, currently calls a(intent), and then finish(). That call becomes launchActivity(intent). The share callback listener's onError and onComplete call a_ with "分享失败" and "分享成功", and those become showMessage. Because a is overloaded three ways, I need to check that no other call to a or b is left in this file that would now resolve to nothing, or to the wrong overload. The early break on !linkReady in the copy, QQ and QZone branches must stay exactly as it is.

Beyond this file, the same treatment applies to MyFriendsActivity, SplashActivity, SetPayPwdActivity and WelcomeActivity. WelcomeActivity also extends com.jess.arms.base.b_2 and calls es.dmoral.toasty.a_2.b, so its import and superclass move to BaseActivity and Toasty.info. SetPayPwdActivity calls the start helper directly in onPaySetSuccess. Further activities probably need the same pass, so I will search the project for remaining com.jess.arms.e. and a_2 references before I am done.

As for verification, the first check is that the project compiles with every @Override satisfied. A test should then confirm that on the share screen the copy, QQ and QZone actions show the info toast and do nothing else while the link is not ready. It should also confirm that tapping the right title starts MyShareActivity and finishes the screen, and that share success or failure produces the success-style message with the expected text.